When the inspection items of an order come back from the server, the results already entered on this device for that order are not put back on them. Reopening the repair info screen should bring back the saved entries and show the list, so the mechanic's work is not lost.

Today applyResults in OverhaulRepairInfoFragment is private. It matches each saved OverhaulBean to an item by index and redraws the list. The reply handler for the order's items is going into its own class in the same package, RepairInfoCallback3. That class reads the stored results under "OverhaulBeanInfo" for fragment.orderCode and needs to hand them to applyResults. Widening the method to package-private is the smallest step that works. I don't want to make it public, and I don't want to copy the matching logic into the callback.

The doc comment already warns that get(i) throws if the list is longer than oitems. So the callback must check that results.size() is at most the number of oitems before it calls applyResults. If nothing is saved, or the list is longer, it falls back to initFragment. The callback also writes projectBean, and it reads orderCode and initFragment, so those probably need package access too.

A test should cover four cases:
- saved results shorter than the items are applied by index;
- saved results of equal length are applied by index;
- a longer saved list skips applyResults and falls back to initFragment;
- a missing entry, or a reply without oitems, does not crash.